The weather screen's city pager is driven through single-letter names: `pager.a(...)`, `pager.c()`, an adapter base class `s`, and a listener interface `ViewPager.f`. Nobody can tell which call sets the adapter, which sets the listener, which jumps to a page and which reads the current page without looking it up.

I want the weather fragment, its page adapter and everything that touches its pager to use the documented ViewPager and PagerAdapter names instead. That includes the page listener, the reload and share helpers, and the tests.

The city pages must behave exactly as they do now: same ordering, same title updates, same map pause and resume.

Right now `WeatherFragment` creates its `ViewPager` in `initViews` and attaches a `PagerChangeListener` through an overloaded `pager.a(...)`. Later it sets a fresh `PageAdapter` with another `pager.a(...)` and jumps to the requested city with a third `pager.a(int)`. `onResume`, `onPause` and `onHiddenChanged` use `pager.c()` to pick the page whose map is resumed or paused. `PageAdapter` extends a class imported as `android.support.v4.view.s` and overrides a set of methods named `a` and `b` that differ only by parameter list. The code runs, but reading it means mentally resolving each overload, and the comments are the only hint of intent.

The need is readability and maintainability, not a behaviour fix. The danger is that three different `pager.a` calls do three different things, picked purely by argument type. The same goes for six different `a` overrides in the adapter. One wrong argument type could silently call something else.

I am mapping each call by its signature:
- `a(listener)` becomes `setOnPageChangeListener`.
- `a(adapter)` becomes `setAdapter`.
- `a(int)` becomes `setCurrentItem`.
- `c()` becomes `getCurrentItem`.

In the adapter:
- `a(View, int, Object)` is `destroyItem`.
- `b(View)` is `finishUpdate`.
- `b()` is `getCount`.
- `a(View, int)` is `instantiateItem`.
- `a(View, Object)` is `isViewFromObject`.
- `a(Parcelable, ClassLoader)` is `restoreState`.
- `a()` is `saveState`.
- `a(View)` is `startUpdate`.

Keeping `@Override` on every method means the compiler rejects any name I get wrong against `PagerAdapter`. I also rename the `arg0`/`arg1` parameters to `view`/`object`, `state`/`loader` and `container`, so the identity check in `isViewFromObject` reads naturally.

For the listener I choose `setOnPageChangeListener` over `addOnPageChangeListener`. The current call probably replaces a single listener, and the add variant may not exist in the support library version the project builds against. I still need to check that version. I keep the older `View`-based adapter overloads rather than switching to the `ViewGroup` ones, because the bodies cast `container` to `ViewPager` and nothing here needs the newer signatures.

Behaviour must stay identical, so I leave the bodies alone. `destroyItem` still skips positions at or past `pages.size()`. `instantiateItem` still adds the page at index 0 and returns it. `saveState` still returns null. The city jump still happens only when the city has a code and is in `cities`, and otherwise posts `ShowFirstCityTask`. The null and size guards around `getCurrentItem()` in the lifecycle methods stay as they are.

The renames ripple outward:
- `PagerChangeListener` has to implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. There I rename `arg0` to `position` and `c` to `city`, but the ordering stays the same: pause the old map, load, refresh and resume the new page, and update `currentPage` last.
- `ReloadCitiesTask` switches to `setAdapter`.
- `ShareClickListener` switches to `getCurrentItem()` in both places.
- The test helpers and tests that drive the pager need to switch as well.

Other callers of these pager methods may exist, so I'll search the project for remaining `pager.a(`, `pager.c()` and `ViewPager.f` uses before I call it done.

For tests, I want existing coverage to pin down that nothing moved. Calling `setCurrentItem(i)` for each saved city should set the title to that city and show that page's data. Jumping back to page 0 should redraw the trend chart with the same legend and values as before. The startup path should still reach a current page whose `cityData` has `today` and `current` filled. If those pass unchanged, the overload mapping is right. A mismatch would show up as a wrong title, a wrong page, or a compile failure on an `@Override`.